In SaveBenefitViewModel, the loading, pageSize and completed state are still plain MutableLiveData, while similar state in other view models already uses the project's t_2 holder. They should use that same holder, so the screens reading them are handled consistently. pageSize must still start at 20.

Right now SaveBenefitViewModel builds loading, pageSize and completed as MutableLiveData. pageSize is created with an initial value of 20, so anything reading it gets a page size before one is set. The other view models in this pass move their observed state to t_2, which lives in androidx.lifecycle. AttendanceViewModel, ItemViewModel and AlphbtViewModel already use it. I do not know exactly why t_2 is required beyond matching those holders, so I will treat it as a drop-in holder. I will check that it behaves like MutableLiveData for these three fields.

I am converting only these three fields. successMessage, errorMessage and benefit stay MutableLiveData, and I am adding no @JvmField here. I need to confirm that t_2 has a constructor that takes an initial value, as t_2(0) elsewhere suggests. It must keep 20 as the current value. Callers that declare these fields with the MutableLiveData type still need checking. A test should show that pageSize reads 20 before any write, that loading and completed read null until set, and that observers still get updates.